The image drawn along the screen borders is called "pointer", in both the resource and the field that holds it, although it is a border strip and not a pointer. The name misleads anyone reading the drawing code. It should be named for what it is.

Right now App loads "/pointer.png" at startup and crops it to the screen width and the image's own height. It stores the result in MessagePanel.pointerImage, which the field comment already describes as the image drawn along the screen borders. drawTrackMarkers uses it for the top border and, when canvasRect[2] differs from fieldRect[2], for the left and right side borders. The name "pointer" matches none of that and could be mistaken for a cursor or selection graphic. I'll rename the field to borderImage, rename the resource to "/border.png", and rename the local variable to match.

The field is public static, so I need to search for any other reference to pointerImage, not only the three calls in drawTrackMarkers. The image file in the resources must be renamed at the same time. If it isn't, createImage throws an IOException, the empty catch block swallows it, and the borders silently stop drawing. A quick visual check that the top and side borders still appear covers this.